The daily archive generator cannot produce any files. Its result set is never populated from a database, so the first attempt to read rows fails before anything useful is written or uploaded. The five daily files (credit balances, overdue balances, inactive clients, payments of the day and advisory payments) should each be filled from the matching table of a database that the caller chooses. Each file's column order must stay the same as its header. That way the job works in production and can be run against a test database.

Right now generateArchive() declares a ResultSet rs, sets it to null, and never assigns it again. Each of the five blocks opens its FileWriter, writes a header where it has one, and then loops on rs.next(). The first loop, for the saldoProcard file, therefore throws a NullPointerException. The exception ends the method, so none of the later files are written or sent. The row-writing code is already there, with its index-based getString calls and the null check on column 6 in the first block. The only thing missing is where the rows come from.

I'll have the method take a java.sql.Connection and run one query per block, right before that block's loop. Each block gets its own table: saldoprocard, saldomora, datosinactivos, pagodia and pagoasesoria. I considered having the method open its own connection with a fixed URL inside the class. That would tie it to one environment and make it hard to test. Passing the connection in lets the caller decide which database to use, and a test can hand it an in-memory H2 connection. I'll reuse the existing rs variable for each query so the loop bodies stay exactly as they are.

The rows are read by position, so the SELECT lists have to name the columns explicitly and in the order the writers expect. I won't use SELECT *. For saldoprocard the sixth column is fecha_ultimo_pago, which is the one the existing null branch checks. For saldomora the ten columns follow the header, from BillTo through Otro. The inactive-clients file takes billto and nombre_apellido. The two payment files take four columns each, in the order their headers list. I'll update the Javadoc to say that each file's rows come from its own table of the given database.

Changing the signature breaks anything that calls generateArchive() with no arguments. I still need to look for those callers and have them pass a connection. I'll also add a SQL script that creates the five tables with the columns the queries use. The test loads it from the classpath as archivo-diario.sql.

The test should seed each table, run generateArchive against an in-memory H2 database, and collect the uploads on a fake FTP server. It should compare the exact uploaded content of each file. Two cases matter most. One is a saldoprocard row whose last-payment date is NULL, which has to come out as an empty field. The other is the saldomora output, which must match the header line followed by one data row, including leading-zero text values like the contact number. The test should also clear the dated local folder before each run, because the writers are opened in append mode.